The response callbacks check the server's responseCode through an unclear helper, h_2.y, instead of plainly. That helper makes the code hard to read and hard to maintain. The check should be a clear, case-insensitive string comparison with exactly the same result.

CreateNotesApiCallback parses the reply into a JSONObject and passes responseCode, "1" and true to h_2.y, imported from app.regex. The name says nothing. Judging from the arguments and the sibling callbacks, it is probably a case-insensitive equals. Most other callbacks call a same-named helper by the full name jg.h_2.y. Kotlin's standard library already has StringsKt.equals(String, String, boolean ignoreCase), which is callable from Java and states the intent directly. I'd rather use that than write another local wrapper or switch to equalsIgnoreCase, which would behave differently when given a null receiver.

The plan is to drop the app.regex.h_2 import, add kotlin.text.StringsKt, and change the condition. The toast, RESULT_OK and the parse-error paths stay as they are. A missing key still throws from getString. I'll apply the same replacement to the other callbacks and check whether anything else still uses h_2. Tests should show that "1" takes the success branch, any other code shows the message, and bad JSON shows the parse-error toast.